The DAO comparators for hamsters, items, levels and tables use inconsistent, confusing parameter and local names (arg0/obj1, obj0/obj1, where obj1 can even be the first operand). Rename them uniformly so the ordering logic reads clearly, with no change in sort behaviour.

HamsterComparator.compare takes arg0 and arg1, casts them to HamsterDto locals named obj1 and obj2, and returns 1, -1 or 0 by comparing getSortKey().intValue() explicitly, not by subtraction. The names hide which operand is which. In LevelComparator the parameters are obj0 and obj1, so obj1 there is the second argument, while in the other comparators obj1 is the first cast object. A reader moving between these files can easily misread the direction of the comparison. I will use lhs and rhs for the parameters and left and right for the typed locals, which LevelComparator already uses, in HamsterDao, ItemDao, LevelDao and TableDao.

This is a pure rename, so the behaviour must not move. The explicit three-way comparison stays, along with its comments about overflow, NullPointerException on a null sort key and ClassCastException on a wrong type. A test should check that ordering is ascending by sort key (by table id for TableComparator), that equal keys return 0, and that a null sort key still throws.